After a swipe, the chart's fling scrolls much farther than the swipe speed warrants. The glide speeds up as it goes and usually runs straight to the scroll limit. A fling should cover a distance that matches how fast the user swiped.

In ChartView's fling, the ValueAnimator's update listener reads getAnimatedValue() on every frame and shifts xInit by that amount, left or right depending on the sign of velocity. The animated value is the running total distance, not the step for one frame. So xInit gains the whole accumulated distance again on each frame. The offset grows roughly quadratically, and in practice only the minXInit and maxXInit clamps stop it. The fix is for the listener to keep the previous animated value in a field, add the difference to the stored total, and then move xInit only by that difference. That keeps the existing clamp branches and the DecelerateInterpolator unchanged. The alternative is to rework the animator to hold an absolute target, but that would mean restructuring the clamp logic.

The lastValue field has to live inside the anonymous listener so that each fling starts from zero. ChartView2 has the same listener with the same bug and needs the same fix. A test should swipe at a known speed with isScroll enabled, let the animation finish, and check where the first dot lands. The distance should be proportional to the velocity, well short of the clamp bound.